When the organisation lookup is retried, each failed attempt leaves its HTTP response open. When every attempt fails, the last response stays open too. Under repeated failures this can leak connections from the client pool. Every response that is not handed back to the caller should be closed.

Right now `response2` simply calls `request.get()`, and `Retry.decorateCheckedSupplier` with `retryOrgaCalls` runs it again whenever the retry policy says the result needs another attempt. Each time that happens, the earlier `Response` is dropped without being closed. When the retries run out, the catch block logs the error and wraps the throwable in `UrnRestApiNotAvailableException`, and nothing closes the response there either. JAX-RS responses hold an underlying connection until they are closed, so repeated failures probably wear down the pool.

To fix this, I keep a holder for the last response, a one-element array because the lambda needs something effectively final. Before each new attempt it closes the previous response and clears it. On the error path I close whatever is still held before throwing. A successful response is still returned without being closed, so the caller keeps ownership of it. If `request.get()` itself throws, the holder was already cleared, so nothing gets closed twice. A test should mock responses that fail and then succeed, and check that the earlier ones are closed, the returned one is not, and that the last one is closed when every retry fails.